The Robolectric test suite has no single shared vocabulary of test helpers. Each test class statically imports its step helpers from a different sibling class, such as BrowseTests, ProjectTests or MemberTests. Each class also starts and stops the fake backend by hand in @Before/@After methods. Many classes reach for RuntimeEnvironment and PreferenceUtils directly or re-implement steps like tapping a banner or a menu entry inline. I want every test to draw on one common set of steps and one standard way to run the backend. Tests should then read the same everywhere and setup mistakes cannot creep in.

Right now YltHomeFragmentTest pulls its helpers (start, shown, await, banner, tapBanner, next, toast, text, str) from BrowseTests in the fragment package. It starts and stops TestBackend in hand-written setUp and tearDown methods. It also writes the login flag through PreferenceUtils.getInstance(RuntimeEnvironment.getApplication()) and fetches the package manager through RuntimeEnvironment.getApplication(). Sibling tests do the same thing with a different source class each: ProjectPhotoTest uses ProjectTests and MemberCenterFragmentTest uses MemberTests. What a test can say therefore depends on which helper class it happens to borrow from. Where no helper exists, the step gets written out inline, like the banner pager click in ProjectPhotoTest or the menu click plus looper idle in MemberCenterFragmentTest.

I'm consolidating these into one Steps class at the top test package and pointing every test's static import at it. Merging everything into one of the existing helper classes would keep a feature-named class as the hub for unrelated features, so a neutral home is cleaner. For YltHomeFragmentTest that means importing Steps.* and leaning on app() and prefs() rather than touching RuntimeEnvironment and PreferenceUtils. Those two imports then go away. The member test already uses app() and prefs() this way, so these helpers need to live in Steps.

For the backend lifecycle, I'd rather expose a JUnit rule from TestBackend than keep copying @Before/@After pairs. A rule guarantees that stop runs even if start or the test throws partway, and it is a single line per class. It also leaves setUp free for genuinely test-specific work later. Each class declares a public final TestRule field annotated with @Rule, which JUnit requires to be public.

I'm also renaming await to awaitUi in Steps. The helper's job is to keep running the main looper until a UI-side condition holds, and the new name says that. A plain "await" is also easily confused with other awaiting APIs. Every call site in this file changes: the products wait in startYlt and the banner adapter wait. The other migrated tests change the same way. I'll need to check that awaitUi keeps the same timeout and failure behaviour as the old await, so that no test starts hanging silently. Some sibling tests lose helpers that won't exist in Steps, such as startMain and tapItem, and they have to use start(MainActivity.class) and performItemClick instead. The old per-feature helper classes probably become removable once nothing imports them, which still needs a look across the project.

Behaviour of the tests themselves should not change. The YLT tests still assert the title, the banner's WebView URL built from TestBackend.server().url(), the login toast and redirect to PhoneActivity, the ConfirmOrderActivity extra after login, and the mailto SENDTO intent. Running the whole suite should show that the rule really stops the backend between tests, so that no state leaks from one test into the next, and that prefs() writes to the same store the app reads.